The incoming-call screen service has three crash and display bugs. It crashes when the system restarts it after the process was killed, because that restart carries no intent. When a private or empty number follows a known caller, it still shows the previous caller's photo. It crashes when the selected downloaded theme no longer exists. It should handle all three cleanly: stop without crashing, show no stale photo, and skip a missing theme.

Right now `onStartCommand` calls `intent.getStringExtra("CONTACT_NUMBER")` with no null check. A sticky restart after the process dies hands the service a null intent, so this throws. That kind of restart also brings no caller to show. The right response is to `stopSelf()` and return `START_NOT_STICKY` so the system doesn't keep restarting the service. Reading a cached number instead would show a stale screen.

For numbers with no digits, the code sets only `contactName = "Unknown"`, and `contactPhoto` keeps whatever an earlier start left in it. I'll set it to null in that branch. Because the service instance is reused, `profileImage` may still be GONE from a previous no-digit call, so the photo branch needs to set it back to VISIBLE explicitly.

In the theme path, an id at or past `themes.size() + 2` makes `themes.get(selectedTheme - 2)` throw. A bounds check that returns early avoids the crash. Falling back to `showDefaultGif()` might be nicer, but the minimal fix just returns, and I should confirm that leaves an acceptable screen.

Tests should cover four cases: a null intent stops the service, a known caller followed by a private number hides the photo, a private number followed by a known caller shows it again, and an out-of-range theme id doesn't throw.